In RealtimeThread, some local variables have names that say nothing about what they hold. One is the temporary RelativeTime used by sleep, which is just called "y". Another is the exception kept from waiting for the next arrival, which is called "result2". The names should say what each variable holds, so readers of this timing code don't have to trace it. Behaviour must stay exactly the same.

In the sleep path, the code takes the thread's reusable rtForSleep and atForSleep objects. It reads the current clock time into abt. If the requested time is an AbsoluteTime, it subtracts abt from it into the temporary, which is named y. The comment above repeats that name. In waitForNextRelease-style logic, the InterruptedException returned by waitForArrival is stored in result2. It is thrown only after lastWFNRtrue has been updated. The name result2 is easy to confuse with the boolean result right next to it. I'll rename y to rt, update the comment to match, and rename result2 to fromArrival, which says where the exception came from.

This is purely local renaming. No fields, signatures or control flow change. The deferred throw still happens after lastWFNRtrue = result, so the miss-handling order stays the same. Both new names need checking for clashes with other locals or fields in those methods. A field named rt elsewhere would only be shadowed, not broken, but it's worth a look. The same kind of renaming is happening across the timer and dispatcher classes. No new test is needed. The existing tests for sleeping with absolute and relative times, and for releases that miss and then arrive, should pass unchanged.